Work a test leaves running can outlast it and leak into the next test. This affects the Robolectric UI tests for reminders, start-up, settings, search and the rest. Each test class should finish by letting the shared test host wind down whatever is still in flight, so that a test's result does not depend on the tests that ran before it.

Today RemindTest has a @Before but nothing runs after each test. The sibling classes (StartTest, SettingsTest, AccountTest and others) end their tests the same way: whatever the activity, its background work or the alarm service left behind is simply dropped. RemindTest arms alarms through AlarmManager and posts notifications, so leftover work there is probably likely. A shared TestHost.settle() gives the host one place to drain or finish that work. I will call it from an @After in every test class and keep the cleanup logic out of the individual classes.

A JUnit rule or a common base class would also work. A plain @After method that calls TestHost.settle() is the smallest step and fits the existing @Before style in RemindTest. I still need to check what settle() does when nothing is pending. It should do nothing harmful then, because many tests launch only MainActivity. The test to pin this down runs RemindTest after a test that leaves work pending and checks that the result does not change.